Every call that opens the "Escoba" preferences file passes a bare 0 as the mode argument. This happens in the game screen, the options and rule-customisation screens, the records code and the Robolectric tests. The value means private mode, but nothing in the code says so. A reader has to know the Android constant by heart, and lint-style checks flag the magic number. The wanted outcome is that every place that opens this file states its mode by name. Stored data, key names and behaviour must stay exactly as they are, so saved games, options and records keep loading.

Right now each site calls getSharedPreferences("Escoba", 0). In the game activity that covers reading options in leeopciones, the check in onCreate for an unfinished "Root" game, saving in guardar, the pause-time write of Rootonline, borraroot, and loading in cargapartida. The same bare literal shows up in opciones1, personalizar, recordutils (record saving, onConnected, onStart), and in the setUp and test bodies of GameTest, ScreensTest and OnlineTest. Nothing is broken. The problem is readability and consistency. A 0 in the mode slot hides the intent, and a future edit could change it to some other integer without anyone noticing.

The fix I want is to pass Context.MODE_PRIVATE everywhere. Its value is 0, so the file is opened exactly as before. Activities inherit the constant from Context, so a bare MODE_PRIVATE would also compile in the activity classes. I prefer the qualified form because the tests call the method on RuntimeEnvironment.getApplication(), where only the qualified name reads naturally. I want one spelling across app and test code, which means adding an import of android.content.Context to every touched file. I also considered a shared helper that returns the "Escoba" preferences, since the file name is repeated so often. I'm not doing that here, because it widens the change beyond naming the mode and would touch the call shape of many methods.

The edge cases are mostly about not changing anything else. The file name "Escoba" stays identical. The key prefixes (Root, Records_, RecordsO_, RecordsP_) and the commit calls stay exactly as they are, so games saved under the old code still load through cargapartida and MainActivity still sees Rootncartas. I also need to catch every occurrence. A leftover 0 would still work, but it would defeat the consistency goal, so I'll search the project for getSharedPreferences calls, including any in MainActivity that may still need a look.

For tests, the existing suites already cover saving and resuming a game, options and records through these preferences. They should pass unchanged once they use the named constant too. The things worth pinning down are that a game saved under Root still resumes, that pending CPU records still reach the leaderboards and get cleared to their expected values, and that the vel option written in setUp is still read by the activity. Together these show the app and the tests share the same file.